Across the scan-listing and search screens, every view lookup still carries an explicit cast to its widget type, such as TextView, LinearLayout, Spinner or the custom Roboto text classes. The casts are noise, and if a field's declared type drifts from what the lookup returns, the cast hides the mismatch instead of letting the compiler report it. The goal is plain, cast-free view lookups in this fragment and the related adapters, view holders and activity, with no change in behaviour.

In the fragment's init(View v), each view field is filled through v.findViewById with a hand-written cast. That covers searchlayout, titleLayout, searchCloseBtn, scannedCount, searchEt as EditText_Roboto_Meidum, myScanRv, searchBtn, gateSelectionSpinner, and eventTv as MyTextView_Roboto_Medium. The same pattern appears in ScannedDataAdapter's holder, the standalone MyViewHolder, SearchResultAdapter's holder and SearchActivity.initialise(). The build probably targets a platform or support library where findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts are redundant.

I'll strip only the casts and keep every assignment, listener and ordering as it is. That includes GATE_ID starting at "all" and the rule that scanList is never reassigned, because the adapter holds a reference to it. Any wider refactor of these files is out of scope for this cleanup.

Inference only works against declared field types. If a field is declared as a broader type, it still works but hides the same problem the cast did. The custom classes EditText_Roboto_Meidum and MyTextView_Roboto_Medium need their field declarations checked so inference picks the right type. The compile SDK level, or the support/AppCompat version, still needs a look to confirm the generic signature exists.

At runtime the behaviour is the same as before, since the erased generic call still casts at the assignment. A wrong layout ID or type fails exactly as it did. Compiling cleanly is the main check. A smoke test that opens the scan fragment and the search screen, and confirms the lists, spinner and event name still bind, pins down that nothing regressed.